The services and helpers cast their injected executors to `kwh`, a type whose name says nothing. Readers cannot tell what contract the executor offers or what the provider bindings must supply. The casts and field types should name the standard Guava listening-executor interfaces so the code reads clearly and the contract is explicit. Runtime behaviour should stay the same.

In ModemMetricsService, both `onDestroy` and `onStartCommand` take `metricsExecutor.a()`, cast it to `kwh`, and call `execute` with a `DispatchRunnable5`. The tag is 11 on destroy and 12 on start. `kwh` is unclear as a name. The code that uses it, for example `ConfigService` passing the executor to `kub.f`/`kub.g`, and `ParisRecordRepository` storing one next to `ListenableFuture`-returning daos, suggests it behaves as Guava's `ListeningExecutorService`. Its sibling `kwi` looks like the scheduled variant. I want the real interface name at every use site.

I could drop the cast and call `execute` on a plain `Executor`. Keeping the cast to `ListeningExecutorService` is the safer choice. It preserves the current contract: the provider must hand back a listening executor, and a mismatch still shows up as a `ClassCastException`. That is also what `InjectableInsightService`'s comment will state. In this file the only change is the import swap and the two casts. The queuing semantics stay as they are. `START_STICKY` is still returned, and the cleanup task is still only queued before `super.onDestroy()`. The same swap is needed in PerfStatsService, RelayMetricsService, ConfigService, ParisRecordRepository, SensorRotationMatrixMonitor and InjectableInsightService, plus any remaining `kwh` users. Whether the bound executor objects actually implement the Guava interface still needs checking. A test should confirm that start and destroy each submit exactly one task to the injected executor.